When an ETL job's zip is unpacked into the temp job directory and the archive turns out to be truncated, the first run fails, but a later run of the same definition may pick up the half-unpacked directory and run it as if it were complete. Every run of a broken archive should fail with the same "Error unpacking zip to etl job dir" error. Separately, a job started with no parameters should get its files exactly as packed, with placeholders such as ${JNDI_DATASOURCE_NAME} left in place. Both behaviours need tests so they cannot regress.

The service test so far covers one definition, "def1". It is run with parameters, and the test checks that the extracted root.kjb under a bss-etl-tmp- directory was rewritten to a GENERIC connection with the H2 URL. The helper extractedRootJob hardcodes the "def1-2-" prefix plus the md5 of the shared zip. That means I can't point it at any other definition or archive. My first step is to make it take the id and the zip bytes. The existing assertion then passes "def1" and zip, and new tests can find their own directory.

The weak spot is the extraction cache. The directory name depends only on id, version and content hash, so a second run probably checks whether that directory exists and skips unpacking if it does. If the first unpack dies partway, the directory is already there with root.kjb in it, and the second run would treat it as a finished repository. The service code still needs a look to confirm exactly how it decides the cache is complete. Whatever the fix is, it has to make a failed unpack leave nothing that a later run accepts. The test should pin the observable contract, not one particular mechanism.

To get a failure partway through unpacking, I build the archive in memory. I write root.kjb first, read from the /etl test resource so it is a real job. After it I write a data.bin entry of 20000 random bytes from a seeded Random(1). Random data won't compress much, so when I drop the last 10000 bytes with Arrays.copyOf, the cut lands inside data.bin after root.kjb is complete. I register that as definition "cut" and execute it twice with a JNDI_DATASOURCE_NAME parameter. On both runs I assert an EtlExecutionException whose message is exactly "Error unpacking zip to etl job dir". The second run is the one that matters. If it gets past extraction, it would probably fail later with some other message or even succeed, and the equality check would catch that.

The second test covers the no-parameter path. I register "noparams" with the normal zip and call executeEtlJob with null parameters and null listener. I assert that the call returns a result and that the extracted root.kjb still contains the literal ${JNDI_DATASOURCE_NAME}. That shows the connection-settings injector is not applied when there is nothing to inject. The injector now reads and writes UTF-8 explicitly, and leaving files untouched here also keeps their bytes as they were. Each test uses its own id, so the directories can't collide with def1's. The helper's filter on Files::exists keeps the lookup tolerant of stale temp directories from earlier runs.